Across the feature modules, the screen event classes import the base MVI event interface under the alias `UiEvent`, and a few also alias domain types, for example `ChatAmelieConfigInfo` as `ChatConfigInfo`. As a result, the same type appears under different names from file to file, and searches for the real name miss these uses. Every event file should refer to the base event and domain types by their real names.

Today each sealed event class, such as AmelieEvent, FiltersEvent, HomeEvent and SmsCodeEvent, extends `UiEvent`, which is only a local import alias for `ru.obvivel.app.lib_mvi_core.event.Event`. In AmelieEvent, `ConfigLoaded` also holds a `ChatConfigInfo`, which is an alias for `ChatAmelieConfigInfo`. The aliases add nothing. No file I'm touching declares another `Event` of its own, so the plain name doesn't collide with anything. The cost is real: a reader or a grep for `ChatAmelieConfigInfo` finds only the import line in these files, not the use in `ConfigLoaded`. The fix is to drop the `as` clauses, import the types directly, and use the real names in the supertype and property declarations. I'm not renaming anything in `lib_mvi_core`, because the aliases are purely local.

The main edge case is a module that has its own type named `Event`, or that imports one. There the alias would have been hiding a clash, so I still need to check each file before I remove its alias. The same sweep has to cover every screen event file, not only AmelieEvent. Behaviour does not change: the type hierarchy and the `ConfigLoaded` property type stay the same. A successful compile, plus the existing tests that match on these sealed classes, is enough to confirm it.